The checkout details screen calls the list adapter through opaque method names (b0, t0, g1) for adding the header, counting header rows and enabling the empty view. Nobody can tell what these calls do. They should read as what they mean, matching other screens that use the same adapter library.

Right now the controller builds a CheckOutDetailsAdapter, then adds the header holder's view through b0. When an item's open state is toggled, it refreshes the row at i plus t0, and after setup it calls g1(true). From how they are used, these are almost certainly the BaseQuickAdapter methods addHeaderView, getHeaderLayoutCount and setUseEmpty. The offset in notifyItemChanged is where this matters: the click position excludes the header, so the adapter position has to add the header count. The readable name makes that intent obvious.

I'm switching to the descriptive names instead of wrapping the opaque ones in helpers, because the library already exposes those names. Other screens get the same treatment, such as setHeaderWithEmptyEnable and setUseEmpty in the cloud-print and shop-chooser code. Behaviour shouldn't change. A check worth keeping is that toggling a row's open state still redraws the right row while a header is present.